Several source files still go through in-house helper types such as core.Lazy, ListUtils and EmptyLists for lazy values, first-element lookup and empty lists. These helpers duplicate what the Kotlin standard library already provides, and they differ from file to file. Code that uses them should use the standard Kotlin library types directly. The behaviour of each call site must stay the same.

In this file, `firstOrNull` on the collected director ids comes from `ListUtils`. Three places use `EmptyLists.EMPTY`: `listOf` with no arguments, `listOfNullable(null)` and `toImmutableList` on a size-0 list. The lazy type is imported from `core.Lazy`. Other files do the same job with differently named copies, such as `app.core.LazyValue`, `app.lists.EmptyLists` with both `EMPTY` and `INSTANCE`, and `app.util.ListUtils`. That divergence is the actual problem. I am switching to `kotlin.Lazy` and `kotlin.collections.CollectionsKt`, whose `firstOrNull` and `emptyList()` match what these call sites need. Unifying on one project helper would still leave us maintaining copies of what the library already ships.

Behaviour has to stay put. `firstOrNull` must still return null on an empty list, so the channel-category icon fallback still decides the id. The empty results should still be empty lists. A test should check `listOf()`, `listOfNullable(null)` and `toImmutableList` on an empty input, and confirm each returns an empty list. It should also check the no-director case reaching the category branch. Both `CollectionsKt` imports are identical, so the duplicate is redundant but harmless. Remaining callers of the old helper classes across the project still need a check before those helpers can go.